Error logging and main-thread posting in the decode task still go through the old `Logger` and `TaskExecutor` helpers. The rest of the module is moving to `ErrorReporter` for detailed error logs and to `TaskQueue` for main-thread dispatch. As a result, this class is now out of step with its neighbours, and it will stop compiling or behave differently once the old helpers are retired.

The decode task should report failures and deliver cached results through the same shared facilities as the other classes. Its observable behaviour must stay the same: the same log arguments, the same cache update, and results still delivered on the main thread.

Today `DecodeTask` calls `Logger.logDetailed` in three places. The first is when the configured charset encoder cannot encode the parsed response. The second is in the failure path after the connection attempt. The third is in the outer catch around the task body. When a response is non-empty, the task puts it into `RequestLoader.getCache(...)` and then hands a `ResultDelivery` to `TaskExecutor.postToMain`.

The surrounding classes are switching over as part of the same effort. `LayoutChangeListener`, `WebViewClientInstaller` and `BridgeWebChromeClient` now log through `ErrorReporter.logDetailed`. `ViewCollectTask` and `ViewTracker` now post through `TaskQueue.postToMain`. This class has to follow, so that one helper pair owns logging and scheduling.

The change is mechanical. `ErrorReporter.logDetailed` is called with the same four-argument shape elsewhere: tag, message, throwable, and `false`. That lets me swap the receiver and leave every argument expression alone. The tag and message construction through `decode`/`decrypt` stays exactly as it is, and I am not going to touch or interpret those strings.

For scheduling, I keep the `postToMain` name on `TaskQueue` rather than using `runOnMainThread`, which `ViewTracker` now uses for register and unregister. The reason is that the result delivery was posted before, and posting keeps its ordering relative to the caller. I should still confirm that `TaskQueue.postToMain` accepts the same task type as `ResultDelivery`, since `ViewCollectTask` now extends `DeferredTask`. If `ResultDelivery` extends the old base class, it probably needs the same change.

The edge cases are unchanged. An empty response still skips both the cache write and the delivery. The encoder-failure branch still returns right after logging. The outer catch still returns null. The `stateIndex`/`stateSeed` bookkeeping is untouched.

A test should check three things:
- A non-encodable response triggers exactly one `ErrorReporter.logDetailed` call, with a null throwable and `false`.
- A valid response is cached under its key and delivered through `TaskQueue.postToMain` to the listener.
- An exception inside the task body is reported with that exception and does not propagate.